On the note-taking screen, tapping the add/send area sends the note even when the text box is empty. The other submit path already refuses empty notes, so this tap should do the same. Separately, the delayed keyboard pop-up keeps running after the screen is closed. It should not fire once the user has left the screen.

Right now the click listener on lLyt_add_course calls reqData() directly. Its own comment admits this path skips the empty-text check that submit() does. So a blank note can be sent just by tapping that layout. The fix is to call submit() there, so both entry points share the same validation. I could copy the empty check into the listener, but that would duplicate logic that already lives in submit(). Routing through submit() keeps one place to change later. I'll update the comment to match.

The keyboard is shown by a local Timer that is scheduled for 998 ms later. Its TimerTask runs on the Timer's own thread and touches takesEditText. Because the Timer is a local variable, nothing can cancel it. If the activity is finished before the delay ends, the task still runs against a destroyed view. I'll keep the Timer in a field, keyboardTimer, and cancel it in onDestroy() before calling super, guarding against null. A test should check two things. Tapping the layout with empty text must not reach reqData(). Closing the activity within the delay must not run the show-keyboard task.